The dialog and event-bus code in MultimediaFragment is hard to read and maintain. Dialogs are built through classes in the x0 package with unclear names (f_2, f_2.d_2, f_2.g_2, b_2), using calls like y, e, v, u, s, q and b. The event bus is driven through bare r, q, v and h calls. Nobody can tell what a call does without tracing it. I want these screens written against the material-dialogs library's MaterialDialog API and the event bus's named API, with no change in behaviour, so the dialog and lifecycle code can be read and changed safely.

Today MultimediaFragment keeps five dialog fields typed as f_2: mErrorWebSocket, mErrorWebBusy, mErrorWebForbidden, mErrorWebOccupied and mOffGridBox. It builds them by chaining single-letter calls on f_2.d_2. The resource IDs show what each call means. The title strings (kkb_disconnected_title, offgrid_title) go into y. The message strings go into e. The button text goes into v and m. CP_Blue goes into u. Callbacks are f_2.g_2 instances passed to s and q, and b finishes the chain. The event bus works the same way. The setup code and onResume call r() and then q(this). onResume first asks h(this). onPause and onStop call v(this). The code works, but its intent is hidden behind these names.

The need is readability and maintainability. A reader has to infer meaning from argument types, and any new dialog or lifecycle change means copying the opaque pattern. The material-dialogs library offers the same builder with named methods. So I map the calls one to one. Builder replaces d_2, and title, content, positiveText, negativeText and positiveColorRes replace the single-letter setters. onPositive and onNegative take a SingleButtonCallback whose onClick(MaterialDialog, DialogAction) replaces a(f_2, b_2), and build replaces b. On the bus, r followed by q(this) is probably removeAllStickyEvents then registerSticky(this). h is isRegistered and v is unregister. I keep the order of those calls exactly as it is.

I could wrap the dialogs in a small helper, since the off-grid box is built in three nearly identical places. The error dialogs also repeat across fragments. I'm not doing that now. This is a rename-level change meant to leave behaviour untouched. Folding the builders together would change who decides the positive action. Right now that is whichever handler first finds mOffGridBox null, and it calls searchSource, searchTarget or startCopy. A refactor like that deserves its own change. So each builder keeps its own callback body: showNotConnected for the disconnected dialog, empty bodies for busy, forbidden and occupied, and dialog.dismiss() on cancel.

Things to watch. The existing null checks, the dismiss calls and the isShowing guard before show stay as they are. Only the types and method names change. The sticky-event handling matters. Clearing sticky events before registering is what keeps a stale websocket error from replaying on resume. If removeAllStickyEvents or registerSticky don't match what r and q really did, the fragment could get old events or miss new ones. I need to confirm the mapping against the bus's type.

The same migration applies to TestingFragment, RestoreFragment and ResetFragment. They hold f_2 fields and builder chains like these, and they should move in step so no screen still depends on the x0 classes. The project's build configuration needs to provide the material-dialogs dependency. The return type of getService().getEventBus() needs a look to confirm it exposes isRegistered, registerSticky, unregister and removeAllStickyEvents. If nothing else uses the x0 classes afterwards, they can probably go, but I'll check for other callers first.

Tests should pin down that behaviour didn't move. Each error dialog should show the expected title and content strings with an OK button. Confirming the disconnected dialog should reach showNotConnected. For the off-grid box, continue should trigger the right search or copy action and cancel should only dismiss. For the bus, the fragment should register stickily during setup and in onResume only when it is not already registered, should clear sticky events before registering, and should unregister in onPause and onStop.